When the task type picker opens, ShowTaskTypeListAction gets the hosting activity's fragment manager through names that are unclear: an odd type `a0_2` and an accessor `O()`. That makes the code hard to read and maintain. It should use the standard `FragmentManager` type and `getSupportFragmentManager()`, and the picker should behave exactly as it does now.

Right now ShowTaskTypeListAction builds the SelectItemArguments for "task_type" and then gets a fragment manager from `fragment.Y().O()`, typed as `a0_2`. It passes that manager into a new `a_2` transaction. Neither `a0_2` nor `O()` says what it is. It is probably the support fragment manager of the activity returned by `Y()`, so I'm switching to the standard `androidx.fragment.app.FragmentManager` type and calling `getSupportFragmentManager()` directly. The import changes to match. The rest of the method stays as it is: the `getClass()` null check, the `a_2` transaction and the bundle.

I'm leaving the `a_2` transaction alone for now. I still need to check that its constructor accepts a `FragmentManager`. If `a0_2` is not really that class, or `Y()` does not return an activity with `getSupportFragmentManager()`, this won't compile. That is the main thing to confirm. Other places that use `a0_2` probably need the same change. A test should confirm that opening the task type list still shows the selection fragment and still delivers the result under the same request key.